In the main window's tables, the total row should be the only row in bold, but with the default look and feel ordinary cells and labels probably render bold too. The total then does not stand out. Ordinary text should be plain so only the total row is emphasised.

Right now `main` loads the declaration, sets the DARF folder and builds the window on the event thread without touching look-and-feel defaults. Metal's default theme probably uses bold control fonts. If so, a renderer that bolds the last row would add nothing visible, because the other cells are already bold. The fix for the renderer ignoring its `boldLastRow` argument only pays off if normal cells are plain. I am setting `swing.boldMetal` to false in `UIManager` rather than deriving plain fonts in each renderer. That one switch makes labels, tabs and cells plain everywhere, and the table code stays as it is. It has to run before `invokeAndWait(abrir)`, because the theme's fonts are read when components are created.

A test should open the example declaration and check two cells in the assets table. The total cell at row 6, column 3 should have a bold font, and the cell at row 0, column 3 should not.